The menu screen has several banner and list problems. When it is reused for a new category or market, the banners do not update; the old code stays set and a rebuilt banner set is never displayed. A cached banner JSON with no data can crash it. The first auto-scroll can still fire after the screen is destroyed. If loading the next page fails, that page is skipped on the next try. Appended goods are reported to the list at the wrong position. Banners should follow the current code, and pagination should stay consistent.

When a new intent arrives, the market branch stores `marketCode` and requests goods, but it leaves `typeCode` as it was and never reloads banners. The type branch never clears `marketCode` and also does not reload banners. So after switching between a market and a category, the screen still shows the old banners and carries a stale code from the previous mode. I'll clear the other code in each branch and call the existing `loadBanner` with the new code whenever that code is non-empty.

Reloading is not enough by itself. In `showBanners`, the second and later calls only run `notifyDataSetChanged` on `tbPagerAdapter`, and that adapter keeps the views list it was built with, so the new pages never appear. I could make the adapter's list swappable, but that means changing `ViewPage_Meua_Adapter`. Building a new adapter and setting it on `newViewPager` keeps the fix inside this file and is cheap for a few banner views. The banner loader also checks only that the parsed `AdBean` is not null. A cached JSON with no `data` would throw as soon as data is accessed, so I'll return early when `getData()` is null as well. The list picked in the switch comes from the data bean and is probably null when that key is missing, so the size check also gets a null guard. Either way, an empty or missing list still leaves the current banners in place.

For auto-scroll, the first run is posted 6000 ms after the banners load through an anonymous Runnable that calls `autoScrollTask.run()`. `onDestroy` removes pending `autoScrollTask` callbacks, but it cannot match that wrapper, so the first scroll can still run after teardown and then keep re-posting itself. Posting `autoScrollTask` directly lets the existing removal in `onDestroy` cover it, and I'll update the doc comment to say so. This matters more now that banners can be rebuilt within one activity instance.

In both goods requests, `onError` shows a toast and leaves `page` unchanged. The page is probably incremented before a load-more request, so a failed fetch skips that page on the retry. I'll step `page` back on error, but only when it is above 1, so a failed first load never goes to zero. I am leaving `isRequesting` as it is on the error path, as the existing comment describes. That flag still needs a look separately.

The append path calls `notifyItemRangeInserted(recycleAdapter.getItemCount() + 1, ...)` after `addAll` has already grown the list, so the start points past the new rows. The first new row is at `goodsList.size() - cdMeuaList.size()`, and I'll fix this in both parse methods. This assumes the adapter shares `goodsList` and has no header row. That looks likely, since `setGoods(goodsList)` is used on page 1.

Tests should cover these cases. Cached JSON without data, or without the matching list, must not crash and must leave the existing banners alone. Switching a market intent to a type intent and back should show the new banner set each time. Destroying the screen within 6000 ms of loading banners must leave no scroll callbacks behind. A failed page-2 request followed by a retry should request page 2 again, and a failed page-1 request should keep `page` at 1. Appending N items should report an insert of N starting at the old list size.